Phone registration and number binding call the backend straight from button handlers. The login after registration, the "is this number already registered" check, the bind request and the shared binding check in AppUtils all wait for the server on the UI thread. On Android that blocks the screen and can be refused outright, so these steps can fail or freeze. The requests should run off the UI thread, with the same toasts, dialogs and session updates as today, shown once the reply arrives. The sign-in tests should handle the code dialog appearing a little later.

Right now the login method in RegisteredActivity builds its form parameters and calls AppUtils.postFormData against the login endpoint, then reads the JSON in the same call stack. A null reply gives a "网络错误" toast. An "ok" status fills UserSession with userId, expire, token, loginType "phone" and the password taken from the reply, then calls fetchUserInfo. Any other status shows that status as a toast. checkAccountRegistered does the same against list_account. If the reply contains the account it toasts "该号码已注册". If not, it opens a VerifyCodeDialog with captchaButton and verifyHelper. A non-"ok" status becomes a centred toast, and a null reply does nothing.

The problem is that all of this runs inside click handlers on the main thread. postFormData is probably a blocking HTTP call. Android does not allow network I/O on the main thread, and even where it is allowed the UI freezes until the server answers. The same pattern appears in Reg_bindActivity's bind request and in AppUtils.checkAccountBinding, so I'll fix all four together rather than leave one path blocking.

The class already implements Handler.Callback, so I could post Messages and branch in handleMessage. That would split each request's handling away from its call site and add message codes for every case. I prefer a plain worker Thread that calls postFormData and then hands the parsed reply back through runOnUiThread. In AppUtils this is activity.runOnUiThread, because there it is a static helper that receives the Activity. The existing branching then moves unchanged into the UI-thread Runnable. The toast texts, the null handling (toast for login, silence for the account check) and the order of the UserSession assignments before fetchUserInfo all stay exactly as they are. Only the thread they run on changes.

A few details follow from the anonymous classes. Inside a Runnable, `this` no longer refers to the activity, so every Toast.makeText and the bind screen's Intent must use RegisteredActivity.this or Reg_bindActivity.this. The dialog call already uses RegisteredActivity.this. params, account, json and the AppUtils arguments are captured, so they must stay effectively final. json is declared fresh inside the worker's run, which satisfies that. fetchUserInfo will still be called on the UI thread, so I need to check whether it makes its own network call. If it does, it needs the same treatment. The reply can also arrive after the user has left the screen. That is worth keeping in mind, but I'm leaving it alone for now.

Beyond this file, checkAccountBinding in AppUtils and the bind method in Reg_bindActivity get the same worker-then-UI shape. Bind keeps its rule that the completion screen opens after either toast and is skipped only on a null reply or a JSONException. I'll also update the AppUtils Javadoc to say the check runs on a worker thread and the reply is shown on the main thread.

The tests currently click getcaptchas and immediately take ShadowDialog.getLatestDialog(). Once the check is asynchronous, that dialog may not exist yet. I'll add a helper to the sign-in tests that waits, with a timeout of up to 10000 ms, until the latest dialog exists and contains R.id.ok_layout, then returns it. Both the registration and bind flows should use it. The tests should keep showing that a free number still reaches the code dialog, and that registration and binding still complete end to end.